The DI factory for PoapRepository, like its sibling module factories, relies on types with unclear names (X9.d_2 as the provider interface and X9.c_2.c as the null check). This makes the wiring hard to read and to maintain. It should use the standard Dagger provider type and the standard null-check precondition, so it matches the other module factories being converted and reads like normal Dagger code.

Today PoapModule_ProvidesPoapActivationRepositoryFactory implements d_2. It holds its PoapApi source as a d_2 named poapApiProvider and accepts a d_2 in both its constructor and its static create method. The static providesPoapActivationRepository calls the module and passes the result through c_2.c before casting it to PoapRepository. The names tell a reader nothing, even though d_2 clearly plays the provider role and c_2.c clearly guards a provides-method result. I plan to replace d_2 with dagger.internal.Provider and c_2.c with Preconditions.checkNotNullFromProvides. The same swap is going into the General, Loan, User and Deposit factories, so all of these factories stay consistent. I won't add a local wrapper type, since that would just trade one opaque name for another.

The behaviour should not change. A null from the module method must still fail, this time with the Dagger "provides" message. The get() body is unchanged, and poapApiProvider must still yield a PoapApi. Anything that calls create or the constructor with a d_2 probably needs updating too, most likely the generated component, and I'll check that it compiles. A test should check two things: a non-null repository from PoapModule passes through unchanged, and a null return throws.